Relocating a config field with a dotted path must read escaped keys in the old path the same way as in the new path. Today the two paths can disagree, so a key containing an escaped dot may fail to relocate or move the wrong value.

Right now `getDynamicValueRecursive` splits `oldKey` with its own regex. It splits on a dot that has no backslash before it, then turns each `\.` back into a plain dot. The new key goes through `DataFixDynamicImplHelper.splitKey`. So the same path string can be parsed two ways depending on which side of the relocation it sits on. The regex lookbehind only checks the single character before the dot. Edge cases such as a trailing backslash or an escaped backslash before a dot are probably treated differently from the shared splitter.

I want both sides to use `splitKey`, with each segment passed straight to `get`, since the helper already removes the escapes. Patching the regex would mean copying the escape rules a second time and keeping them in step by hand. Everything else in the walk stays as it is: a missing segment still returns null, so a partly present path moves nothing.

A test should relocate a field whose old and new keys hold an escaped dot and check that the value arrives intact. It should also check that a missing old segment leaves the data unchanged. Call sites that build old keys are probably worth a look, to confirm none rely on the old regex behaviour.